Several UI tests go through the same pay-dialog sequence: press 立即支付, wait for the 支付未完成 tip, then read the order's price. Each test spells this out by hand, and they do it inconsistently. Some wait for the price to change, some assert it once, and some look views up on the dialog while others use its decor view. I want one shared step for "order and read the price" so every test checks the same thing, in the same order, and stays short.

In this test class the pay check appears twice. The first copy clicks R.id.btn_go_pay on the latest dialog's decor view, waits until ScreenKit.tip() is 支付未完成, and then asserts that tv_price reads 19.90. The second copy, for a signed-in user after setToken("seedtoken10001"), clicks the same button but waits for tv_price to contain 9.90 before it waits for the tip. WorksTest has the same shape with 30.00. ComprehensivePracticeTest calls findViewById on the Dialog itself. I'll move the sequence into ScreenKit as a helper that takes the pay View, clicks, waits for 支付未完成, and returns the tv_price text. Each call site then becomes one assertEquals against the expected price.

Passing the decor view instead of the Dialog lets every caller use one form. The order change needs care. Where a test used to poll for the price, it will now read the price once, after the tip appears. That only holds if the order's price is already on tv_price by the time the unpaid tip shows. It probably is, since the order is made before the payment attempt, but I should confirm it in the pay flow. If View and TextView become unused here, their imports need a look. The tests should pin down that the price shown after an unpaid attempt is the document's, video's or work's own price.